The shared request helpers for orders now want each caller to say which endpoint to hit and to pass the extra order-list query values. The order list screen still uses the old short calls. It needs updating so refresh, paging and the per-order name lookups keep working as they do today. Other screens and product variants can then point the same helpers at different services.

Today a refresh clears mOrders and asks OwnRequestControl for the first page of 10 starting at cursor 0. Loading more takes the last order's id, runs it through Integer.parseInt and uses it as the cursor. Once a page arrives, times is set to the size of mTampOrders and IoTRequestControl fetches names one at a time, starting at index 0. Each "/uc/getByAccountAndDev" reply requests the next index, mTampOrders.size() - times, until none are pending. Then the adapter is notified and loadComplete runs. Routing depends on the event switch matching the request url string, so the endpoint I pass has to equal the case label exactly.

I'll pass the order-list service address and the "/uc/getByAccountAndDev" path explicitly. I'll also give the order list fixed trailing values 1, null and 0, which I expect match the old defaults. I still need to check in OwnRequestControl what each one means. I could keep short overloads in the control classes, but then the endpoint choice stays hidden, and other screens probably need different endpoints. The existing edge cases stay as they are: an empty list or a non-numeric id still throws on load-more. A test should confirm that refresh requests cursor 0 with size 10 and that load-more uses the last id. It should also check that name lookups advance index by index, and that the reply url matches the switch case so the chain finishes.